In PlanDetailActivity, some local names don't say what they hold. The success callback of the plan-detail request takes a parameter called `entity1`, and the scroll handler stores the scrolled fraction of the toolbar fade band in `aa`. The comments already have to explain what `aa` means. Please rename these so the code reads on its own, with no change to behaviour: same toolbar colour and alpha, same title and icon switching, same log output.

In `initData` the `onSuccess` callback assigns its parameter `entity1` to the `entity` field. The `1` suffix only avoids a clash with the field name and tells nothing about the value. I'll call it `planDetail`, which matches the `PlanDetailEntity` type and still differs from the field. Nothing else reads the parameter, so that rename is local.

In `onScrollChanged`, `aa` is `t` divided by the `dp_100` dimension, clamped to at most 1. It then sets the toolbar alpha as `(int)(aa * 255)`, goes into a debug log, and is tested with `> 0` to decide whether the back and share icons lose their oval backgrounds and the title appears. I'll call it `fraction`, since the existing comment already describes it as the fraction of the band scrolled.

The clamp, the `Color.argb` arguments, the log tag "POOEWQE" and the `> 0` branch stay exactly as they are. The comment that names `aa = 0` has to name `fraction` instead, or it will point at a variable that no longer exists. I considered renaming the log tag too, but that changes output, so it stays out of scope.

Both variables are method-local, so no other file is affected. A test, if one is written, would check that alpha is 0 at t = 0, 127 at half the band, and 255 past it, and that the title shows for any t greater than 0. Those results should be identical before and after the rename.